The data API methods (notice list, buyer gallery, photo upload and delete, brand, size, color and class lists) take their callbacks as a.a.d.f and a.a.d.b_2. These names are unclear, do not match the callback types used elsewhere in the API layer, and make call sites hard to read and write. Callers should instead pass the standard RxJava Consumer and BiConsumer for the "call started", success and error callbacks. ResponseParser should be referenced from its data package. Request actions, parameters and response handling must stay exactly as they are.

Today every public method in DataApi follows one shape. It builds a parameter map, then hands it to enqueueDataApi with three callbacks: an a.a.d.f<Call<String>> that receives the call, an a.a.d.b_2<Call<String>, String> for success (for getNoticeList, one carrying a List<ProductInfo>), and an a.a.d.b_2<Call<String>, Throwable> for errors. enqueueDataApi passes these straight to ApiRequester.requestWithoutToken against the data host. getNoticeListRaw uses enqueueDataApiSimple, which calls ApiRequester.requestSimple with only the onNext callback. The file also imports ResponseParser from merry.koreashopbuyer.utils.

These callback type names are unclear, and nothing about them tells a caller what they do. The sibling API classes are moving to io.reactivex.functions.Consumer and BiConsumer. UserApi is dropping SingleCallback and PairCallback for them, and SelfGoodsApi and GroupGoodsApi make the same switch from the a.a.d names. ApiRequester is shared by all of them, so DataApi has to follow or it will not line up with ApiRequester's parameter types. Consumer matches the one-argument onNext role, and BiConsumer matches the (call, value) success and error roles, so the mapping is one to one and no behaviour changes.

I could add imports for Consumer and BiConsumer, as UserApi does. That would shorten the signatures. I could also keep the old interfaces and adapt them at the ApiRequester boundary. The adapter route keeps the unclear names alive and adds a wrapping layer for no gain, so I reject it. I will write the types fully qualified. That is the same form the a.a.d references already use in this file and in SelfGoodsApi and GroupGoodsApi, so the edit is a plain rename of each parameter type with no import churn. A later cleanup can switch to imports across all the API classes at once.

The point to watch is that RxJava's accept methods declare throws Exception. In getNoticeList the success handler is a lambda that parses resultJson and then calls the outer onSuccess. It already sits inside a functional interface body, so calling a throwing accept there should still compile, but I need to check that the lambda's exception handling still makes sense. Callers that invoked these callbacks directly, and any code inside ApiRequester that calls accept, may now need to catch or declare Exception. Parameters must stay the same: user_id, goods_id, gallery_id, the empty key_words for the color list, parent_class_id, source_type, and the fresh empty map for the brand and size lists. Action names such as indexnoticelist and goodsclassalllist must also stay the same.

Beyond this file, ApiRequester.requestWithoutToken and requestSimple must accept Consumer and BiConsumer, and that still needs a look. Every caller of DataApi must pass lambdas or references that fit the new types. Variables holding old-style handlers will not convert automatically. The ResponseParser import moves to merry.koreashopbuyer.data, presumably because the class now lives there, so I need to confirm that the class is there and that its parsing methods are unchanged. The remaining API classes in this group need the same treatment so the project compiles as a whole.

A test should mock or stub ApiRequester and call each DataApi method. It should check that the action string, host and parameter map are exactly the same as before, and that onNext, onSuccess and onError are each invoked with the right arguments. For getNoticeList it should feed a sample JSON result and check that onSuccess receives the parsed List<ProductInfo>. It should also check that a parse failure reaches the error path the same way it does now. A compile-level check that callers pass Consumer and BiConsumer lambdas covers the rest.